Saving settings should replace what is stored, but saving the same slot twice leaves the store with more than one record. The old store is meant to be wiped before each write and after an unreadable or empty load, but the wipe does not take effect. Each save should leave exactly one record, and no path should leave a record store open.

In SaveManager, recreateStore opens the store with create=true so a missing store exists, then calls RecordStore.deleteRecordStore while that handle is still open, and only afterwards closes it. A store that is open cannot be deleted, so the delete probably fails inside the surrounding try and the old records survive. A later save then adds a record instead of replacing one. Closing the handle first and then deleting fixes the order. Just reopening with create=false would not help, because any open handle blocks the delete.

Open handles are counted, so every other path has to close its own handle too. In load, the branch where numRecords == 0 and the catch for an unreadable store both call recreateStore while load's own handle is still open. That keeps the count above zero and blocks the delete again, so each closes first. In the catch the close sits in its own try, since the store may already be broken. The save path that returns early when bufferPointer exceeds getSizeAvailable also leaves its handle open, so it closes before returning. The test saves twice, then opens "AMP_S" and asserts getNumRecords is 1, and it still checks that load restores the values.